The `com.lorvidex.micoach.client.ui.Go` package has a capitalised segment, which breaks Java's lowercase package naming convention and can cause trouble on case-insensitive file systems. It should become `ui.go`, with every reference updated so the project still builds and the recording screens keep working.

This file imports `RecordingScreen`, `RecordingScreenSF` and `RecordingScreenWorkoutStartHelper` from `com.lorvidex.micoach.client.ui.Go`. Renaming that package to `go` means every file that refers to it has to change together. That covers the package declarations in the moved classes, the `preworkout` subpackage imports, and imports in callers like this one and the fragment that uses `MicroGoalsFragment`. A plain rename is the only sensible fix here. Keeping an alias or a duplicate package is not possible in Java, and leaving the capital letter in place keeps the naming hazard.

The easy thing to miss is string literals that contain the old package name. `RecordingScreenSF` reads the extra "com.lorvidex.micoach.client.ui.Go.RecordingScreen.EXTRA_REMOTE_STARTED". Whoever sends that intent must use exactly the same new string, or remote-started workouts will silently come through as false. I still need to check the manifest's activity entries, any reflection, and any other hardcoded keys. A test should start `RecordingScreenSF` with the remote-start extra and confirm that `setRemoteStarted` receives true.